The settings fallback that emits the locally cached app config when the config request fails is typed against unclear single-letter types (d.c_2.a_2, d.i_2) instead of the RxJava types the rest of the app is moving to. It should be written against readable RxJava types so it stays consistent and maintainable.

FallbackSubscribeAction implements d.c_2.a_2. Its call casts the incoming object to d.i_2 and hands it, with the stored error, to SettingPresenter.loadLocalConfig. These names are unclear, but from how loadLocalConfig uses them, d.i_2 behaves like rx.Subscriber and d.c_2.a_2 like Observable.OnSubscribe. SettingPresenter is moving to rx.Observable, rx.Subscriber, onNext and onError, and ConfigFallbackFunc in the more package gets the same treatment, so this class has to match. Otherwise loadLocalConfig's new rx.Subscriber parameter would not accept the cast.

I'm keeping the raw OnSubscribe and the cast in call(Object) rather than adding generics. That keeps it in line with ConfigFallbackFunc and with the raw rx.Observable that fallbackObservable returns. Behaviour has to stay the same. When a config is cached, a wrapped response is emitted. When nothing is cached, the original error is passed on, which probably ends up at PrintErrorAction. A test should cover both outcomes through loadAppConfig.